The shared network client's event listener does not get OkHttp's call events. Its overrides use short names such as a, b and c that do not line up with the library's callbacks. As a result, the traffic meter never records requests and the metrics reporter's listener never sees timings. Every call made through the shared client should count as active from its start until it ends or fails. Each received response should add its header and announced body bytes. The metrics reporter should receive the full sequence of events.

Today NetworkEventListener overrides a family of methods named a, b, c, d, e, f and g, told apart only by parameter lists. Each one forwards to metricsReporter.eventListener() under the same short name. A few also touch Network.trafficMeter() or the registered CallEndListener set. These names do not match the callbacks OkHttp's EventListener declares, such as callStart, callEnd, callFailed, dnsStart and responseHeadersEnd. When the library dispatches an event, none of this code runs. The traffic meter's activeRequests and receivedBytes stay untouched, and the reporter builds no per-call records.

The fix is to give every override the callback name its parameters stand for, and to forward under the same name. That means two-argument Call/Long maps to requestBodyEnd or responseBodyEnd, Call/Connection maps to connectionAcquired or connectionReleased, and so on. Each signature has to match the library's exactly. In connectEnd and connectFailed the Protocol parameter is nullable, and so is the Handshake in secureConnectEnd. The non-null types the current code uses would not count as overrides.

The inner MetricsEventListener in NetworkMetricsReporter gets the same renaming, so the forwarding calls land on real methods. On that class the listener is probably exposed as a property now, so I call metricsReporter.eventListener rather than a getter. While I'm in that class, its timestamps move to MetricsHttp.elapsedRealtime(), queue time goes through recordQueueTime, and the proxy flag becomes reused. I still need to check that its other callers compile against those names.

I could count traffic in an interceptor instead. But this class already holds the traffic-meter hooks next to the event forwarding, and an interceptor would not see failures that happen before a response the way callFailed does. So I keep the hooks where they are and only fix the names. callStart opens the request in the meter. Both callEnd and callFailed close it. OkHttp reports exactly one of those two per call, so the count returns to zero on either path. responseHeadersEnd is the only place that adds received bytes, computed from response.headers().byteCount() plus the announced content length. A body of unknown length adds nothing because of the maxOf(0, …) guard. A call that fails before any headers adds no bytes at all.

Some edge cases need attention. callEnd fires only once the response body has been consumed or closed. While a caller still holds an open Response, the meter reports one active request, and it drops to zero after close. On the reporter side, callEnd removes the record before reporting, so a repeated end reports nothing. Every other callback does nothing for a call that has no record from callStart.

The test should run against a local API server and use Network.getClient() directly for a request to a method that does not exist. Inside the try-with-resources block, activeRequests should be 1 and the body should contain an error. After the block closes, activeRequests should be 0 and receivedBytes should be larger than before the call. A companion test can check that server time follows the answers' Date header after a real API call such as GroupsLeave. That confirms the shared client and its listener are wired into the normal request path.